Across the app, many `findViewById` results are still explicitly cast to their view types, such as `(WebView)` and `(TextView)`. Lint reports these casts as redundant, and they clutter the code. The codebase should drop them everywhere so the warnings go away and view lookups read consistently, with no change in behavior.

In `WebFragment.onCreateView`, `web_view_` is assigned from `rootView.findViewById(R.id.web_view_)` with a `(WebView)` cast. The `TextView` for `R.id.text_` in the inflated custom dialog layout gets a `(TextView)` cast too. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. I drop both casts and leave the lookups, the arguments, and the dialog text untouched.

I keep the `(ViewGroup)` cast on `rootView.findViewById(R.id.layout_root)`. It is passed as a method argument to `inflate`, not assigned, so it is not a plain assignment case like the others, and I would rather not touch it. The same cleanup applies to the fragments, activities and adapter view holders elsewhere in the project. The runtime casts still happen implicitly, so behavior is identical. A clean compile plus a lint pass with no redundant-cast warnings is the check. No new test is needed.